The zoom setting does not round-trip. Reading it returns the option value at the current index, but writing it looks up that value's position in the options list. A saved zoom level can therefore fail to restore or restore the wrong step. Zoom should read and write as the same index.

Today the getter in ListSettingHandler treats getSettingCount() as an index into getOptions() and returns the option stored there as text. The setter parses an integer, searches the options list for it with indexOf, and stores the resulting position in state.zoom. The option values are indices themselves, as the ZoomPreference comment notes. Converting through the list is therefore at best redundant. It breaks whenever the list contents differ from their positions, and it can throw if the count is out of range. I will make the index the external value in both directions. The getter returns Integer.toString(getSettingCount()). The setter accepts i only when 0 <= i < getOptions().size() and assigns it to zoom directly.

Keeping the indexOf lookup and fixing the getter instead would still tie the value to list contents. ZoomPreference has the same getter pattern and needs the identical change so both stay in agreement. Tests should pin down that get followed by set round-trips. They should also cover rejection of -1 and of size(), acceptance of size()-1, and non-numeric input still returning false.